Nothing checks what happens when a page calls "uploadImg" and the user then grants the photo permissions. That path should open the multi-image album picker with request code 20 and a limit of 9 images. Without a test, a regression could quietly break multi-photo upload.

The test class already covers the "uploadHeadphoto" call and the case where permission is refused. Nothing covers "uploadImg" followed by a grant. In that flow the web activity probably asks for permissions with request code 21 and, once onRequestPermissionsResult delivers grants, starts the album picker for result. I want to pin down that this happens and that the picker carries the multi-select settings, not the single-image ones used for a head photo.

The test follows the style of the neighbouring tests. It calls Page.call on the webview, grants PERMS through the shadow application, then passes three zero results to onRequestPermissionsResult with code 21. Granting through the shadow first matters, because the activity may check permission state again and not just trust the results array. It then reads the next started activity-for-result and checks two things: request code 20, and the PhotoAlbumActivity.Const_Max_Images extra equal to 9, read with a default of 0 so a missing extra fails. No production code needs to change.